The sign-in classes still lean on the project's in-house helpers: a local safeparcel base class and writer, a local StatusResult interface, and a connection status type. On top of that, SignInResult reports its outcome through the opaquely named Status.k and Status.o. We want SignInResult and its sibling parcelables (SignInRequest, SignInResponse, CallbackPayload) to use the standard Play services safeparcel and Result/Status types instead. Callers should see the familiar success and cancelled constants. The parcel layout must stay byte-for-byte compatible.

Today SignInResult extends SafeParcelableBase and implements StatusResult. Its writeToParcel frames fields 1 to 3 (version, resultCode, resultData) through ParcelWriter's beginObject and finishObject calls. getStatus returns Status.k for result code 0 and Status.o for any other code. Those two names say nothing to a reader, and the local wrappers duplicate what the common safeparcel package already provides. I want the class to extend AbstractSafeParcelable and implement Result. It should write through SafeParcelWriter and return Status.RESULT_SUCCESS or Status.RESULT_CANCELED while keeping the same zero-versus-nonzero split.

The field ids are the wire format, so I keep 1, 2 and 3 exactly as they are and only swap the writer. I also keep the false flag on the Intent field, so a null resultData keeps being handled as it is now. The reader has to move with the writer. SignInResultCreator currently hand-parses a length followed by id and length pairs. It should use SafeParcelReader's header validation, field-id lookup, skipUnknownField and ensureAtEnd, so the two sides agree on framing. The other parcelables in the signin package only need their base class changed. The tests need ConnectionResult in place of ConnectionStatus and the named Status constants. Further callers of the old helpers probably exist and still need a look.

The tests should pin several things down. A round trip should reproduce the written bytes exactly. A nonzero code should map to RESULT_CANCELED, and a default instance should report RESULT_SUCCESS. Unknown field ids such as 9 must be skipped. The reader should stop at the object's end, leaving any trailing data like the appended 77 readable.